Every fragment that calls BroadcastManager.sendBroadcast passes the type as the bare literal 1048581. Nothing at the call site says what that number means. Nothing makes sure the callers agree with the value the receivers expect. A typo in any one of the copies would silently break delivery. I want every sender to refer to one named, shared default broadcast type owned by the broadcast package, so the intent is readable and the value can only change in one place. Broadcast behaviour itself must stay the same.

Right now each sender hard-codes 1048581 as the second argument to BroadcastManager.getInstance().sendBroadcast. In this fragment that happens for "android.dynamic.square.refersh" after a delete, and for "com.nineshow.dynamic.comment" and "com.nineshow.dynamic.praise" in the notify methods. The same literal recurs in GuardListFragment, ActivityNoticeFragment, HostSearchFragment, CommentFragment, the publish and edit-info fragments and others. It is a magic number copied across many files. The receiving side probably checks against the same value, so any drift would drop broadcasts without any error.

I will give the value a name, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package, next to BroadcastManager. I prefer that to a constant on each fragment or in a general constants class, because the type belongs to the dispatch mechanism, not to any one caller. Each affected file gets the BroadcastDispatcher import and swaps the literal for the constant. The action strings, the bundle contents and the order of the sends stay as they are. That includes the shared-bundle reuse noted in the comments, where isComment sticks around for later praise broadcasts. I am not touching that here.

The constant has to keep exactly the value 1048581, or receivers stop matching. Wherever the receive or dispatch side compares against the literal, it should probably use DEFAULT_TYPE too, and I still need to check that. A test should pin that DEFAULT_TYPE equals the value the dispatcher filters on. It should also pin that a comment or praise broadcast sent from here still reaches a registered listener with the same bundle.